Recording an uploaded fire-ledger file can fail or save the wrong data when a value sent in the request contains spaces, Chinese characters, "&", "=", "#" or similar, for example a class name or a file name. The query parameters the app sends to the server should reach it intact, whatever characters the user's names or file names contain.

After the upload completes, the presenter builds the save API URL by appending each value straight onto the query string: FileType, UserName, ClassCode, ClassName, FileURL (the part of the returned url from "uploads" onward) and FileName. Nothing is escaped. A file name with "&" or "#" breaks the query into extra parameters or cuts it short. Spaces or non-ASCII text, which is likely for ClassName and fileName, may be rejected or mangled depending on how okhttp and the server read the raw URL. FileURL contains "/" and possibly other reserved characters too.

I'll add a small private static helper that turns the value into a string with String.valueOf and runs it through URLEncoder.encode with "UTF-8". If the encoding is reported as unsupported, it falls back to the raw text, which should never happen in practice. I'm using it for the six free-text values. ID and PowerCode stay as they are because they are a ledger id and a menu constant. String.valueOf means a null becomes "null", the same text the current concatenation already sends. URLEncoder encodes spaces as "+", which is normal for query strings, but I should check that the server decodes "+" as a space. A test should send a ClassName and FileName containing Chinese text, spaces and "&". It should check that the server stores exactly those values and that ID and PowerCode still come through correctly.